After the OpenGL pipeline is reset, for example on an orientation change, the game view can end up without input focus, and recording state is left stale. After a reset, the game view should reliably hold focus and recording should start from a clean state.

The reset path clears mOutputGLSurface, mFullFrameBlit and mRecordingSurface, recreates the virtual display and sets up OpenGL again. But it leaves mIsRecording and mEncoderGLSurface as they were. That leaves a recording flag pointing at an encoder surface bound to the old, torn-down EGL setup, and later recording logic may act on it. The other problem is mGameView.requestFocus(), which is called synchronously. The GamePresentation that hosts the game is only created and shown later, inside the Runnable posted to mSurfaceView. So the focus request probably runs before the view is attached to the shown presentation window, and it has no effect, or the focus is lost when the presentation appears.

I'll clear mIsRecording and mEncoderGLSurface alongside the other surfaces. I'll also move requestFocus into the posted Runnable, right after mGamePresentation.show(). A plain second post to mSurfaceView would also run after show(), but this ordering makes the sequence explicit. A check should confirm that key input reaches the game after a rotation, and that no stale encoder surface is used if recording was active during the reset. Whether recording needs an explicit restart elsewhere still needs a look.